When opening an archive file in read or write mode fails because the file cannot be opened, the shared read/write lock is left held, so later readers or writers can block. Commit also has gaps. If writing the queued entries throws an IOException, the file handle is never closed. With a disposition other than 1 or 3, queued entries stay in the queue and get applied at some unrelated later commit. Failed opens should release the lock, commits should always close the file, and non-applying dispositions should discard the queue.

In the open path, `lockRead()` or `lockWrite()` on `cecMgr.getSvArNeoLock()` runs first, and only then is the `RandomAccessFile` constructed. If the constructor throws `FileNotFoundException`, the exception propagates while the lock is still held. The descriptor is never registered under the thread-id key, so the close call probably cannot find it to release anything. I'll wrap just the constructor, call the matching `unlockRead()` or `unlockWrite()` in the catch, and rethrow so callers still see the same exception. The directory-file class has the identical open shape with `getSvArDirNeoLock()`, so it needs the same fix.

In the commit path, `writeQueue.clear()` currently sits inside the disposition 1/3 branch, after the writes and the `getFD().sync()`. Any other disposition leaves stale entries that a later commit would write out, and the existing comment describes that as intended. I'm changing that: I'll put a try/finally inside the `synchronized (writeQueue)` block so the queue is cleared whatever the disposition, and also when a write throws. That comment gets reworded to match.

`fObj.close()` currently runs only if nothing threw, so I'll move it into an outer finally with its own IOException catch. A failed close should not mask the original error. I'm leaving the existing `printStackTrace` handling as it is, not redesigning error reporting.

Tests should cover three things. A nonexistent or unopenable path must let a subsequent open on another thread acquire the lock. A commit with disposition other than 1 or 3 must leave the queue empty. A write failure during commit must still close the file and clear the queue.